When a user punches out on the attendance screen, tracking that a task started on its own is switched off too, even though the user never ended that task's trip. Punching out should only end the attendance and idle tracking it owns. A live task trip should keep running, and a test should protect this so the behaviour does not quietly come back.

The attendance tests already drive punch in and punch out through PunchInOutFragment. After punch out they check the toast, that the idle trip is no longer active, that the punch id is cleared, and that punch status is false. None of them cover the case where tracking is already running for a task before the user punches in. In that case the punch-out path probably calls a general stop on MimeRo and not just the idle-trip part. A trip owned by a task would then die as a side effect of attendance. I need to look at the punch-out handling in the view model and the service to see exactly what it tears down. The fix belongs there: ending idle tracking should leave tracking started elsewhere alone.

To pin this down, I'll add a test that turns on idle tracking with setIsIdealTrackingEnable. It starts tracking through MimeRo.startTracking("task-1", true), sets the trip state to TripState.LIVE through UserPreferencesImpl, and delivers one location fix so the session is really live. Then it opens AttendanceActivity and waits for "PUNCH IN". It punches in and waits for isPunchedIn, punches out and waits for it to clear, and then asserts that MimeRo.isTracking() is still true. Using the real button clicks and the same await helpers as the other tests keeps the path end to end. The existing punch-out test still checks that idle state is cleared, so both halves stay covered.